The sample document built for tests and demos has no auxiliary vector. Because of that, nothing checks whether auxiliary vectors keep their stored type and values when a relation goes to R and comes back. The sample should include one alongside its main and ID vectors.

Right now `SampleDocument.build` creates the six main vectors plus the ID vector s7, and passes an empty string in the `addRelation` slot just before "s7". The transfer test that reads `env.rel.getAuxVectors()[0]` needs an auxiliary vector to exist. I will append a plain numeric vector, s8, of type "Measurement". Its label is "W" in both languages, its short name is "w", it has no codes, and its four values are 10, 20, 30 and 40. I will then name it in that empty slot. Four values match the four records, and leaving out NAs keeps the expected body exact. The class comment also needs to mention the new vector.

Adding it means the aux import path in `DataFrame` gets exercised, including the `classOnR` handling for each vector there. The new test should check three things after a data frame changed in R is transferred back: that the aux vector's type is still "Measurement", that its body is unchanged, and that the grade's codes come back as low, mid, top and 低, 中, top. Other tests that build this sample and count its vectors still need a look, because the count probably changes.